In the privacy policy dialog, the cached ad configuration is applied through an unreadable call, `com.zenralix.uniads.c.b().e(local)`. Nobody can tell what it does or confirm that it reaches the ads manager. It should go through the ads SDK's named manager API, so the code is readable and still works when the SDK changes.

Today the dialog reads a cached string from local storage under a key chosen by a condition. When that string is non-null and `BaseApp.isAdsDisabled()` is false, it hands the string to `com.zenralix.uniads.c.b().e(local)`. The whole block sits in a try/catch that ignores a missing or unreadable cache. The names `c`, `b` and `e` say nothing, so a reader cannot see that this is meant to fetch the ads manager singleton and push a configuration into it. I'll switch to `UniAdsManager.getInstance().updateConfig(local)` with a proper import. I assume this is the same entry point, but I still need to check the SDK to confirm that `updateConfig` applies the config the same way.

The null check, the ads-disabled guard and the exception swallowing all stay as they are, so edge cases behave the same. The other edits in this batch, such as the score accessor and the layout name, are unrelated. A test should check three things: a cached config reaches `updateConfig` when ads are enabled, nothing is called when ads are disabled or the cache is null, and an exception does not escape the dialog.